The noise textures' private turbulence helpers are named inconsistently. SCNoiseTexture has `Turbulence`, capitalised as if it were a type, which breaks Java method naming conventions. PathTexture spells its helper `turbulance`. Inside SCNoiseTexture's helper, the rotation angle factor sits in an opaque local called `aa`, so a reader has to work out from the formulas what it is for. The goal is a pure readability cleanup: conventional, correctly spelled, self-describing names, so the two textures read alike and are easy to grep. Texture output must not change at all.

In SCNoiseTexture the sampling method passes offset and scaled coordinates into a private method named `Turbulence`, with a low frequency of 1 and a high frequency of `Math.pow(2, param.highFreq)`. Inside that method a constant `aa = .1134523454` is multiplied by `f * Math.PI`. The result is the angle for a rotation about z and then about x, applied in the seamless branch. The rotated values overwrite x, y and z, so the rotations accumulate across octaves. The code is correct. The names are the problem: the method is capitalised, and `aa` says nothing. PathTexture has the same shape of helper under the misspelling `turbulance`.

I am renaming in place rather than restructuring. One tempting option is to hoist `aa` into a static final constant, or to compute the cosine and sine once per octave. Either would change more than naming, and the second could shift the floating-point evaluation order. I want an identical result, so I keep every expression as it is and only rename the method to `turbulence` and the local to `rotation`. I also rewrap the comment that mentions the factor so it matches the new name.

Both methods are private, so the only callers should be the sampling methods in the same class. I still need to check that nothing else refers to these names, for example through reflection. In PathTexture, both the call site and the declaration move to `turbulence` together. There are no edge cases in behaviour, because only names change. A regression test can sample each texture at a few fixed coordinates and parameter settings before and after the change and assert that the values are exactly equal. That comparison should cover the seamless rotation branch in SCNoiseTexture.